The input page where a cashier types the amount and picks how the customer pays is mostly non-functional. In the top bar, the back button and the action buttons draw nothing, and the title says the same thing for every transaction type. The payment-method box shows the current name but offers nothing to choose from. The clear button beside the merchant reference field is blank. Confirming ignores the chosen method and reference, and a card payment never opens the card screen. The page should show a proper title and icons, let the cashier pick a method, and start the right payment flow.

Right now `InputPage` builds its `TopAppBar` with a fixed `stringResource(R.string.title_input)` title, whatever the `type` is. The navigation `IconButton` finishes the activity when `context` is an `Activity`, but it has no content. The actions are also empty `IconButton`s: one sets `expanded = true`, and only appears when `type != TransactionType.AUTH`; the other sets `showMerchantRefDialog = true`. The small clear button inside the merchant reference area is empty too. The `ExposedDropdownMenuBox` for the gateway only renders `Text(selectedGatewayCode)`, so there are no menu items and no way to change `selectPaymentMethod`. Finally, the confirm click calls `inputPageViewModel.confirm(context, gatewayList, state, type)`, which knows neither the chosen payment method nor the merchant reference, and the click does nothing with whatever comes back.

The fix moves these pieces into separate composable builders: `TransactionTitle(type)`, `ContextIconButton(context)`, `TopAppBarActions(...)` and `ExposedDropdownMenuBoxContent(...)`. For that to work, the builders have to read and write the page's state, not copies of it. So I am changing the relevant `remember { mutableStateOf(...) }` declarations to keep the `MutableState` holder in a `val`: `expandedState`, `showMerchantRefDialogState`, `merchantReferenceState`, `isExpandedState`, `selectedGatewayCodeState`, `selectedGatewayCodeIconState` and `selectPaymentMethodState`. The existing `by` delegates stay on top of those holders, so the rest of the function keeps reading and assigning the plain names unchanged. I considered passing a getter and setter lambda for every field instead. With this many fields the call sites would balloon, and handing over the holder matches what the gateway-selection helpers already expect (`MutableState<String>`, `MutableIntState`, and so on). The old `expanded` delegate goes away because only its holder is needed now.

The dropdown builder returns a lambda with the `ExposedDropdownMenuBox` scope as receiver, so I invoke it with `this`. It also takes `TAG`, `type`, `context`, and the gateway map wrapped in a `Ref.ObjectRef`. That wrapper is a somewhat unusual way to pass the map, and its purpose is not obvious. Picking an item goes through `selectGateway`. That call sets the label from `AppManager.getPaymentMethodTitle`, sets the icon, saves the choice with `InputPageManager.saveGatewaySharedPref` so it carries to the next sale, and closes the menu. For Octopus, Octopus PayFac and FPS it also clears the merchant reference, since those methods take none. For the clear button I draw `Icons.Filled.Close` tinted with `UIColor.primary`, which needs the `Icon` and `Icons` imports.

`InputPageViewModel.confirm` now takes `paymentMethod` and `merchantReference` and returns an `Intent?`. Its behaviour depends on the method. `EMPTY` shows a toast and returns null. `QR_CODE` and `FPS` start their own activities directly and return null. Any other method returns a `ProcessCardActivity` intent, carrying the request as JSON, for the caller to launch for a result. At the call site I pass `selectPaymentMethod` and `merchantReference` and hand a non-null result to `launcher.launch`. An empty reference becomes null inside `confirm`, so the page can pass the raw string. If a card method has no gateways in the map, `gatewayId` will probably be null. That still needs a look, but this change does not alter it.

I need to keep the AUTH rule in the new actions: the payment-method action was hidden for AUTH before, and that should probably hold. I should also check that `TransactionTitle` covers every `TransactionType`. The detail page is also moving to hoisted state holders in the same style, so the two screens stay consistent.

Tests should cover the following. Selecting Octopus or FPS clears the reference, and selecting another method leaves it alone. A selection updates the label, the icon and the saved preference, then collapses the menu. `confirm` with `EMPTY` returns null. A card method returns a `ProcessCardActivity` intent whose JSON carries the amount, the first gateway's code, the type and the reference. `QR_CODE` forwards the reference, and `FPS` does not.